The Robolectric test classes label their tests with job numbers, for example "Jobs 16-20" in the CropJobsTest class comment and "job 16:", "job 19 without a user…" in the per-test comments. The numbers point at an outside numbered list that the code does not carry, so a reader cannot tell what "job 17" means without it. One comment even says "through the screens of jobs 16 and 17". The comments should describe what each test covers in plain words, with no numbering, so they stay readable on their own.

CropJobsTest opens with a class comment that says "Jobs 16-20" and then lists what it covers: crop groups, pest articles, search, my crops and my collections. Each test has a divider comment such as "---- job 18: keyword search from the crop groups; each hit opens the screen of its type ----". The words after the number already describe the test. The number itself only refers to an external plan that nothing in the test sources defines. ClassroomJobsTest, RecognitionJobsTest and MessageJobsTest follow the same pattern with jobs 26-30, 37-38 and 31-35, so I want to remove the numbering the same way across all of them.

The numbers fail in two ways. They mean nothing to someone reading just the code. They also go stale as soon as tests are moved, regrouped or added. The worst case is a comment that explains a step by number alone. In collectionsShowFollowedCropsAndCollectedPests, the comment "follow wheat and collect its disease through the screens of jobs 16 and 17" only makes sense if you know which screens those jobs were. Just deleting the numbers would leave it broken, so I will reword it to name the crop and article screens. That matches what the test does next: it starts CropPestActivity for wheat and clicks action_second.

The other danger is a divider that depends on context from a neighbour. "job 19 without a user or a crop catalogue: the form says why and closes" leaves "the form" unclear once the number is gone. Since the test is addCropClosesWithoutUserOrCatalogue and it builds AddCropActivity, I will call it "the add form". In RecognitionJobsTest, the comments that begin "job 37, the service's error answer…" should just start at "the service's…". That works because the class comment now names pest photo recognition.

I could also have replaced the numbers with links to some document, or moved the descriptions into test names. The method names are already descriptive, though. A link would bring back the same dependence on something outside the code. Keeping the existing prose and dropping only the numbering is the smallest change that fixes the problem.

I must not change any code, only comments and javadoc. Assertions, test names and the "----" divider style should stay as they are, so the files still look consistent. After the edit I will search the test sources for any remaining "job " or "Jobs " references. Other test files are probably changing the same way, and one that is missed would be inconsistent. Comments that refer to other tests in ways other than by number, such as "other tests add points", can stay, because they do not depend on a numbering.

There is no behaviour to test here. The check is that the tests compile and run exactly as before, and that no comment still depends on a job number to make sense.